In the date header of MTDateFragment, the rules that center the date text in its parent and vertically center the previous/next buttons are set with a bare -1. That value happens to equal RelativeLayout.TRUE, but a reader sees a magic number. It looks like "no rule" or a sentinel, not "enable this rule". Please make these centering rules say plainly that they are switched on. The layout should look and behave the same as it does now, so the intent is clear to the next person who edits this header.

The header builds a RelativeLayout by filling subParRelConfig, a map from rule verbs to values, and handing it to paramsUtil.setRelativeRulesOnly or setRelativeRules. For anchor rules like LEFT_OF, START_OF, RIGHT_OF and END_OF the value is a view id, here dateZoneText.id. For boolean verbs like CENTER_IN_PARENT and CENTER_VERTICAL, Android expects RelativeLayout.TRUE, which is defined as -1. The code writes -1 directly in three places: the date text's CENTER_IN_PARENT and CENTER_VERTICAL on both the previous and next buttons. That works, but next to id-valued rules a literal -1 reads like "unset" and invites someone to "fix" it to 0 or an id, which would silently drop the centering.

I am replacing the literal with the named constant rather than adding a local alias or changing paramsUtil's signature to take booleans. Since TRUE is exactly -1, the map contents are unchanged and so is whatever paramsUtil does with them. A signature change would spread into every caller of paramsUtil, and I have not checked those. The id-valued rules and the JELLY_BEAN_MR1 guard around START_OF/END_OF stay as they are.

I should grep the rest of the fragment and other callers of paramsUtil for other bare -1 rule values and give them the same treatment, but that probably needs a look first. No behavior changes, so a test has little to pin down. At most, a layout check could confirm that the date text stays centered with the buttons vertically centered beside it.